The instrument detail screens reach their banner ads through many different objects. There are bannerData, bannerProvider, getAdManager(), getHeaderAdapter() and bannerConfig(). Targeting and presenters are just as mixed: adHelper, getBannerTargeting(), getAdTargeting(), bannerController and listAdapter. Every screen should use one shared source for the ads-enabled check and the banner slots, and one way to target and add banners. That makes behaviour consistent and keeps the screens easy to maintain.

In this fragment, onInstrumentLoaded returns early when bannerData.adsEnabled is false. Otherwise it has adHelper.setInstrumentTargeting apply the instrument to the top, MREC and footer derivative banners, then adds all three through adapter.getPresenter(). Other fragments do the same job through getAdManager, bannerProvider, getHeaderAdapter or bannerConfig, and some use setTopBanner or a bannerController. The pattern IndexCalrolinFragment already partly follows is fragmentService.fillInstrumentInfo plus adapter.getPresenter(). I'll standardise on that, with trackingService as the single holder of adsEnabled and the named banner slots. I won't invent yet another helper.

Here I only swap the sources. The order stays the same: first the early return, then targeting on all three banners, then adding them to the presenter. The sibling files need the same treatment. I also still need to check that fillInstrumentInfo does what setInstrumentTargeting did. A test should confirm two things. With adsEnabled false, no targeting is filled and no banner is added. With it true, each derivative banner gets the instrument info before it reaches the presenter.